The navigation package does not compile against the Cicerone library. CommandQueue and the routers use Command, Navigator and NavigatorHolder without importing them, and they call a navigator method the library does not offer. Navigation commands need to reach the attached navigator again.

CommandQueue implements NavigatorHolder. When a navigator attaches, it replays every queued batch in arrival order. executeCommands always posts to the main handler and either forwards the batch or adds it to pendingCommands. Neither the file nor its siblings import Command, Navigator or NavigatorHolder from com.github.terrakok.cicerone. Forwarding goes through navigator.executeCommands(*commands), a varargs call. Cicerone's Navigator exposes applyCommands, which takes the array directly, so I switch both call sites to applyCommands(commands) and pass the array without spreading it.

I add the missing imports here and in Router2, the router that passes a null screen, and Cicerone. I keep the queue's own executeCommands name, since routers probably still call it. The state package also needs BehaviorSubject and readable Rx operators in Api, but that is separate cleanup. A test should check that batches queued while detached replay in order on attach, that the queue is cleared afterwards, and that a batch sent while attached goes straight to the navigator.